Logging across the app goes through several different debug-logger classes that sit in different packages: base.utils.log.Logger, common.util.log.Logger, common.log.util.Logger, base.log.util.Logger, and an oddly named b.g.b.a_2. The course-list adapter is one of the places using its own variant. This makes debug output hard to control and leaves the code depending on classes we'd like to retire. Every debug-log call, including those in the product course list adapter, should go through the one shared logging utility in common.log.util. The existing messages should stay exactly as they are.

ProductCourseListAdapter imports base.utils.log.Logger and calls Logger.d in several places. Those are the secondPosition and position traces while refreshing expanded second- and third-level items, the "secondBean==================0" message before returning 0, and the exception text in the catch around expand(0). Other files in the project import different Logger classes from different packages for the same purpose, and some call b.g.b.a_2.d directly. That name is unclear, and nothing about it says it is a logger. The need is consistency: one logging entry point, common.log.util.LogUtils, that everyone calls.

In this adapter I only need to swap the import to common.log.util.LogUtils and rename each Logger.d call to LogUtils.d. The message strings and the surrounding control flow stay untouched. That includes the notifyItemChanged calls and the expanded checks. I could add a local wrapper or keep a Logger alias, but that would only add another indirection when the goal is fewer. Replacing the call sites directly is clearer. LogUtils.d has to accept a single String argument like the old call does. Every call here passes a concatenated string or e.toString(), so the signature should line up. I should confirm that in LogUtils before relying on it.

The same substitution is needed in the other files that use the old loggers. Those are MyCoinsAdapter, TabHomeFlipperListener, BindPhoneShareAuthListener, PaperAnswerListOneAdapter and OrderErrorMapper, plus the fully qualified b.g.b.a_2.d calls in UserUtils, ImageDownloadCallback and ChatRoomAdapter. Afterwards I should search the project for any remaining imports of the old Logger packages or a_2 references. If a leftover import remains while the class is being removed, the build breaks. There is no behaviour to test beyond compiling. A reasonable check is that the adapter still builds and that its debug output keeps the same message text.